When an ad load goes nowhere, the loading flag stays set and every later load request is ignored. This happens with a malformed Unity id (not exactly one '#'), an unknown network type, or an exception during setup. A dead load should be cleared so later requests can still try to load.

The loading path in iraqis probably sets loadingInProgress before dispatching on activeType, and the flag is normally cleared by the network callbacks. Three exits never reach a callback. The first is the Unity branch when the id does not split into exactly two parts. There unityGameId stays empty, UnityAds.initialize is skipped, and nothing else happens. The second is the final else for an unrecognised type, which only shows a debug toast. The third is the catch block. In all three the flag stays true, so the next request is probably treated as already pending. I clear the flag at each of those exits rather than resetting it up front, because a real load in flight must keep it set until its listener reports. I also adjust the Unity comment to say the pending load is cleared.

A test should give a Unity id with no '#' or with two '#'s. It should check that a following load with a valid unit is still attempted. The same goes for an unknown type, and for a setup that throws.